Several classes repeat the same literals. The folder marker strings "[ > ]" and "[ .. ]" appear in the list builder, the list adapter and the navigation lookup. The playlist suffix list ".m3u.m3u8." and the supported audio suffix lists appear in three places. The history size 10 and the bookmark count 30 are written out as bare numbers in loops. If any one copy changes and the others do not, rows lose their coloring, playlists are not recognised, or bookmarks are dropped. Each of these values should be defined once and shared, with no visible change in behaviour.

In this class the folder rows get their sub2 marker from inline literals: "[ > ]" marks the current play folder and "[ .. ]" marks the previous folder. The activity's list adapter compares sub2 against the same literals to choose colCUR or colSEL. The navigation code searches arrListShow for them to find a focus row. Nothing ties these copies together. Rewording one marker would quietly break the coloring and the focus lookup without any error.

The suffix lists have the same problem. The folder scan, the playlist reader and the later file walk each choose between ".mp2.mp3.mp4.m4a.aac.flac.ogg.wav.opus.mkv" and the same list with ".mid" added, depending on intDecoding. Playlist detection uses ".m3u.m3u8." here and again in the activity's intent handler. The bookmark pass loops to 30. The history code in the navigation and menu classes loops to 10, and one navigation routine clamps the index to 9. The OboGlobals loader already has a comment saying its bookmark bound must match MAX_BOOKMARKS, which shows the coupling is known but not enforced.

My plan is to keep every value in OboGlobals, next to the bookmark and history arrays it describes. That gives dirMarkPlay and dirMarkLast, playlistTypes, supportedTypesSysDec and supportedTypesMPlay, MAX_BOOKMARKS and MAX_HISTORY. Every site then refers to these names. I considered a small helper such as isPlaylist(name) instead, but the membership test is also written out inline in the activity. A shared string keeps the check the same everywhere while only moving the data. Keeping the values as plain strings also keeps the existing String.contains checks unchanged.

There is one subtle point. The playlist literal ends with a trailing dot and the test appends "." to the suffix, so that ".m3u" does not match inside ".m3u8". If playlistTypes is defined without the trailing dot, each caller has to add it back with (playlistTypes + "."). I will do that at every site so that a suffix like ".m3u8" cannot match a shorter fragment by accident. The audio lists have no trailing dot, and I will leave those checks as they are. The history clamp must become MAX_HISTORY - 1, and the "i == MAX_HISTORY" not-found test has to use the same constant.

The change also reaches outside this file. The OboActivity adapter and intent handler, the OboNavigation history and marker search, the OboMenus history menu, bookmark add and delete-all, and the OboGlobals bookmark loader all need the same replacements. Comments that quote "30" or explain the old bound should be updated or removed. A comment left quoting the old number would soon be wrong. MAX_BOOKMARKS and MAX_HISTORY should match the sizes of the bookmark and history arrays, probably by using them where the arrays are allocated.

Tests should confirm that behaviour does not change. A folder containing the play path gets sub2 equal to dirMarkPlay, and the adapter colours that row colCUR. ".m3u" and ".m3u8" files are listed as playlists, and something like ".m3" is not. ".mid" files appear only when intDecoding is false. All 30 bookmark slots load, list and clear, and adding a 31st still shows bm_add_fail. The history keeps 10 entries and drops the oldest when full.